The naming in the message store is misleading and needs cleaning up. The field called searchUri is not used for search at all. It is the path that bulk writes of session messages go to, and a comment has to warn readers about that. The real search URI builder is called searchUri2. The send-info URI is called chatUri, and getByDeliveryId names its argument chatId. The bulk method's name also suggests a plain insert, when what callers such as the delivery task do is write back ciphertexts. I want names that say what each thing is, with no change in behavior.

In the store today, the constructor takes a TableContentPath named searchUri, a SearchUri named searchUri2, a MessageUri and a SendInfoUri named chatUri. createSearchLoader builds its query through searchUri2.buildSearchUri. getChatById asks chatUri for an item URI and parses the result with SendInfoQuery. bulkInsertMessages turns SessionMessage objects into ContentValues and bulk-inserts them at searchUri.getContentUri(). Only a Javadoc line and an inline comment tell the reader that this "search" path is really the write target. getByDeliveryId takes a String called chatId, even though it looks up the delivery_id column.

None of this is a runtime bug, but each name points at the wrong thing. Anyone reading createSearchLoader would expect searchUri to be the one in use and would find searchUri2 instead. Anyone touching the bulk write could easily "fix" it to use the search builder. So I'm renaming by meaning. The SearchUri becomes searchUri. The TableContentPath becomes ciphertextsUri, because the callers in MessageDeliveryTask call this method after clearing sessionMessage.text on what was sent. That makes the write a ciphertext update rather than a general insert. chatUri becomes sendInfoUri to match its type and SendInfoQuery. The getByDeliveryId parameter becomes deliveryId. The method becomes updateCiphertexts, and the warning comment goes away because the names now carry that meaning.

I'm considering whether to keep the constructor's parameter order and only rename, or to reorder to put SearchUri first. Reordering would change what the wiring code has to pass in. Both new parameter types differ, so a reorder would fail to compile rather than misbehave, but keeping the order means no call site needs to change. I'll keep the order: TableContentPath first, then SearchUri. I'll still check every construction site to confirm the arguments already go in that order. The Java types stop any mix-up between the two URI objects.

The method rename means the callers must change too. The two calls in MessageDeliveryTask, one on the success path and one on the failure path before the rethrow, now call updateCiphertexts through getProfileStore(). A project-wide search for other bulkInsertMessages callers still needs doing, including tests and any reflection or mocks. getProfileStore() returning this store is worth confirming while I'm there. The semantics stay the same: the write still uses getResolver().bulkInsert on the same content URI with the same ContentValues. The edge cases, empty collections and null-check failures in the constructor, behave as before.

A test should pin down that updateCiphertexts bulk-inserts at the content URI of the TableContentPath given as the third constructor argument. It should also check that createSearchLoader builds its URI from the SearchUri argument, and that getChatById queries the SendInfoUri item URI. A mock resolver recording the URIs would show that the rename did not swap any wiring.